The ding (must-arrive) message view has two display problems. When confirming receipt fails, the confirm button can stay stuck on an intermediate label instead of going back to "确认收到". Also, when the view is reused for another message, a late-arriving detail response for the earlier ding can overwrite what the view shows. The view should always reflect its current message.

In the confirm callback, the success branch sets mDingStatus to "1" and shows the success toast. The failure branch shows the server message, or the localised failure text when that is empty, but never touches mLeftConfirmTv. Whatever the label was set to before the request is probably a "confirming" state, so it stays that way after a failure. I will reset the label in the failure branch to the localised "确认收到" through LanguageUtil.getTextFromId, using the same "92905" id. That leaves the user with a usable button to retry.

The detail fetch subscribes with a Consumer that calls dealDingDetailData right away. Message views are probably recycled. If the view is rebound before the response arrives, the stale data gets applied to the new ding. I will compare the captured dingId with the current mDingId and drop the response when they differ. This is simpler than tracking and disposing subscriptions on rebind. A test should rebind the view during a pending fetch and check that it ignores the old response, and should check that a failed confirm restores the label.